When an AsyncContextCommand runs on a pooled thread, the contexts it transmits stay on that thread after the run finishes. Later tasks on the same thread then see the wrong context. After each command, the thread should get its own previous transmitted contexts back.

Today AsyncContextCommand.run replaces the thread's transmitted contexts with the command's own, both before and after the work, so its finally block changes nothing. To restore, I want to capture the thread's contexts first and hand them back to ThreadContextMap.replaceTransmitContexts in the finally. But the captured array can be null, probably when the thread had nothing to copy. replaceTransmitContexts clears the map and then loops over the array with for-each, which throws a NullPointerException on null. So I make it accept null as "just clear": I loop by index up to CollUtil.size(contexts), which probably returns 0 for null. I also update the javadoc to say so. That is simpler than guarding null at every call site.

The test should run an AsyncContextCommand on a single-thread executor. It should then check that a second task on that same thread reads null from the transmitted context.